The preview for the keyboard's utility row no longer compiles. KeyboardUtilsRow now takes its keys as a persistent list under a different parameter name, and its callback has been renamed to onKeyPress. The preview needs to match the current API so it builds and renders again.

Right now the preview builds KeyboardUtilsRow with keys = listOf(...) and onAction = { _, _ -> }. The composable's parameters have changed: it probably now expects list, typed as an immutable collection, and onKeyPress. The likely reason is that Compose can treat an immutable list as stable and skip needless recompositions. The fix is to rename the arguments and build the same four UtilityKey values (Uppercase, SpecialCharacters, Clear, ShowPassword) with persistentListOf, importing it from kotlinx.collections.immutable. I'm keeping the key order and the no-op two-argument lambda unchanged.

The KeyboardView preview needs the same onAction-to-onKeyPress rename. It also drops isLeftToRightDirection, so the comment there about left-to-right layout probably needs another look. I'm not adding tests; the check is simply that both previews compile and render the four keys in this order.